The guest-count report fragment wraps every view lookup in an explicit cast, even though the lookup already gives back the right view type. These casts are noise that the IDE flags as redundant and that make view setup harder to read. The code should be cleaned up with no change in how the screen behaves.

In initViews, each field gets its view through getViewById with a hand-written cast: daysContainer to LinearLayout, toolbarTitle and xAxisLabel to TextView, refreshLayout to SwipeRefreshLayout, loadingHolder to LoadingHolderLayout, and chart to CombinedChart. getViewById on BaseFragment probably has a generic return type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile. Since the cast then happens implicitly at the assignment, a view with the wrong type in the layout still fails at runtime much as it does now. Behaviour stays the same, including the null check on refreshLayout before the listener and colours are set. I am not suppressing the warning or switching to findViewById, because the generic helper already does the job.

Other fragments get the same cleanup: the casts around getViewById results in ReportRevenuelStoreFragment, an unneeded intValue() unboxing there, and the (Runnable) casts on lambdas passed to postDelayed and runOnUiThread. A clean compile with the redundancy warnings gone, plus the report screen still loading its chart, toolbar title and refresh control, covers it.